On the order list, if a load-more request fails, the page it asked for is skipped. The next load-more fetches the page after it, so those orders never appear. A failed load-more should retry the same page the next time it runs.

In onLoadMore, pageCount is pre-incremented inside the getOrderListData call, so the counter advances before any response comes back. The onError handler only calls mSrlOrder.finishLoadMore(false) and leaves the counter as it is. After a network failure, the next pull asks for pageCount + 1 and the failed page is lost for good. The existing comment even describes this behaviour.

The smallest fix is to decrement pageCount in onError. Incrementing only on success in onNext is the alternative, but it means restructuring the call that builds the request argument. The rollback keeps the current flow. I'll also rewrite the comment so it states the new behaviour. I still need to check that onNext doesn't treat an empty or failing response as an error without going through onError. A test should fail one load-more, then trigger another, and assert that the second request uses the same page number.